The search results screen leaves several of its interactions without a view model to answer them. When a trip's details card closes, the list's cart marks can be stale. A request for a trip alert, the error dialog, loading more results and changes to the rides' brands have no handling behind them. The screen also cannot tell the tab-tracking event whether the results come from the cart's search or a plain search. The screen should be able to drive all of these from the view model, so the list stays consistent with the cart, the state and the data.

Today `SearchResultsViewModel` opens a trip's details by posting an `OpenTripDetails` event with the route, details and a title built from the searched departure date. `onTripDetailsResult` reads the cart action from the result bundle and adds the trip to the cart when the action is an add. Nothing in the view model records that a card is open. When the card goes away, nothing brings the list's cart marks back in line with the cart. The screen's other flags come from `ResultsFlag` kinds 0 to 5, and none of them answers whether more results can be loaded.

I want a boolean that is set just before the details event goes out and cleared when the details result arrives. The screen can then answer the card's closing. If the flag is clear and there are results and a current cart in `consentHolder`, I rerun `markSelectedItems` on the current items. While the flag is still set I return early. A test should pin down both cases: no marking while the flag is set, and marking once the details result has cleared it.

For loading more I add kind 6 to `ResultsFlag`. It is true while the result list shows and `isLoadingMore` is false, and its dependencies are `uiState` and `isLoadingMore` so it updates with both. I prefer that to a second hand-kept boolean, because the other screen flags are already derived this way. `onLoadMore` checks the flag and then refreshes `searchRepository` on `ioDispatcher` inside `viewModelScope`, so the refresh stays off the main thread. The empty-state flag is just kind 0 on `uiState`.

The error dialog and the empty state should be the same thing on screen. So the error answer only moves `uiState` to `NO_RESULT`, and the derived empty-state flag follows from that. The alert request clears its flag and posts the current `searchParams` once as a consumable event, so one alert is created per request. Brand updates are ignored when the brand list is empty or the list is not showing. Otherwise I rebuild the list, through `applySharedFilter` when `filterState` holds a filter and through `showSearchResults(searchFilter.results)` when it does not, so a shared filter is not lost. `trackingSource` is "cart_search" when `searchFilter.isCartSearch` is true and "search" otherwise. The tab event can then carry it as its property.

Other pieces move along with this. `ResultsFlag` needs its new kind. The adapter probably needs to report no rows while the empty state shows. `ShowTripDetails` needs a form without a trip that carries only the cart-search bit. Tests should also cover these points: `canLoadMore` is false during a load and no refresh runs, `trackingSource` has both values, the error answer sets `NO_RESULT` and makes the empty-state flag true, and the alert answer posts `searchParams` once and clears its flag.